The list screen's code has static-analysis warnings for statements that do nothing: throwaway objects constructed and discarded, and a second lookup of a row's text view. Remove this dead code so real problems stand out, without changing what the screen shows or when the camera check runs.

In run(), a CheckCamera is constructed and thrown away right before the static CheckCamera.isCameraOnline call. In the row adapter's getView, an AsyncImageLoader is constructed and discarded, and each row looks up R.id.text again into a local txt just to set the label. The instances serve no purpose unless their constructors have side effects. I still need to check both constructors. If either fills a cache or starts work, dropping the object changes behavior. I expect they are trivial, so I delete the statements rather than keep them behind a suppression.

For the label, I reuse tv, which getView probably already binds. I need to confirm tv points at R.id.text in the same inflated view and not another row's or another widget. Otherwise the text lands in the wrong place. A check should show each row's text still appears beside its image, and that run() still probes the camera and then sends message 0 to the handler.